The Java model code in JavaParameter compares and creates things using bare integers. These include marker kind 0 for a parameter's type reference and dependency kind 514 for the type link. Readers have to rely on comments to decode them, and a typo would go unnoticed. Replace these with named constants so the intent is readable and consistent with the rest of the Java model.

Right now JavaParameter builds a SourceMarker for its type reference with a literal 0 as the kind. It also looks up the dependency that points at the parameter's type with getSingleDependency(514). The only hint to what 514 means is a comment. The same pattern runs through JavaInvokable (516, 517, 1537, 1538, 1283, and 8 for void), JavaMethod (access codes 0, 1, 2, 4, and marker kind 8), and BuilderParserHandler (-1 for non-primitive). So I'm switching to the named constants used elsewhere, SourceMarker.DEPENDENCY and JavaDependencyTypes.METHOD_ARG. I'm not adding a local constant in JavaParameter, because these values are shared across classes.

This is a pure renaming. SourceMarker.DEPENDENCY must equal 0 and METHOD_ARG must equal 514, or marker filtering and the parameter equality check would quietly change. I still need to confirm those constant values. The existing comment mentioning 514 can stay or be reworded. A test should check that two parameters with the same type dependency still compare equal. It should also check that the produced marker's kind is unchanged.